The view-model registry does not satisfy Hilt's view model factory contract. It implements an interface with an unclear name that the standard factory does not recognise, so Hilt has no class-to-provider lookup for any of our annotated view models. Screens that ask for one cannot have it built. The registry should offer every view model in the app through the standard factory entry point, with one provider per view model class. The app has no assisted view models, and that should be stated explicitly. Without this, no screen can get its view model.

ProviderRegistry implements `eo.f_2` and `GeneratedComponent`. It holds a set of raw `Provider` fields. Its constructor wires them using ids from a shared space of 0 to 87. Plain providers come from `ProviderFactory.createForRegistry(appComponent2_, this, id)`, and view model providers are `new SwitchingProvider2(appComponent2_, this, id)`. The class comment says each id is used exactly once, by either a providerN or a switchingProviderN. Nothing on this class gives Hilt's `HiltViewModelFactory` its lookup. The interface it implements has an unclear name and is not `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so the factory cannot turn a requested view model class into one of our switching providers.

The fix is to have the registry implement `ViewModelFactoriesEntryPoint` and fill in its two methods. `getHiltViewModelMap` maps each view model class to the switchingProvider field the constructor already built, so it uses no new ids and leaves the id pairing alone. I could create fresh providers inside the method, but that would mean a second set of objects outside the id scheme. Reusing the fields keeps one source of truth. `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`, because no view model uses assisted injection. I still need to confirm that across the feature modules.

SwitchingProvider2 also needs the per-screen states and helpers from the registry: article state, comments state, player state, search query, HTML utils and so on. I'll add one named accessor per dependency, each returning `providerN.get()`. They are generic, `<T> T` with an unchecked cast. The provider fields are raw, so a typed return would either need a cast anyway or pull dozens of feature types into this class. The generic form lets the caller's assignment decide the type. The cost is that a wrong id-to-accessor pairing only fails at runtime with a ClassCastException. That pairing needs careful checking against what each SwitchingProvider2 case expects.

There are a few edge cases. Two view models are both named `MainViewModel` (in `ui.activity` and `ui.main`), and two are named `KnowMoreViewModel` (in `features.syneren.presentation.knowmore` and `features.settings.knowmore`). Keys must be fully qualified Class objects so they stay distinct entries, which means no imports for view model types. The map is a new HashMap on each call. That is fine if the factory reads it once per creation, which is probably how Hilt uses it. The raw `Provider` fields go into a `Map<Class<?>, Provider<ViewModel>>`, which the compiler accepts with an unchecked warning. I need every mapped id to really produce a ViewModel in SwitchingProvider2.

Other files change with this one. AppComponent2 drops its own unclearly named interfaces and implements `GeneratedComponent`. Its provider fields become `javax.inject.Provider`. `inject.ProviderFactory` now has `create`, which wraps a `SwitchingProvider` in `DoubleCheck` for singletons, and `createForRegistry`, which returns an unscoped `SwitchingProvider2`. SwitchingProvider2 then has to call the new registry accessors by id. Each provider field an accessor reads must exist, and each one must be assigned before any view model is requested.

A test should build the registry and check the following:
- `getHiltViewModelMap` has 46 entries.
- Both `MainViewModel` classes and both `KnowMoreViewModel` classes are present as separate keys.
- Every value is the same instance as the matching switchingProvider field.
- The assisted map is empty.
- Calling `get()` on each mapped provider yields an instance of its key class.
- Each state accessor returns an object of the type SwitchingProvider2 assigns it to.